In the product price edit dialog, if the cashier once tries to save with an empty price, every later save is refused, even after a valid price is typed. The new price is never applied and the preview does not refresh. A valid price entered after an empty attempt should be saved and shown as usual.

The callback sets priceEmpty to true in onInvalidInput and shows the "not allow empty" toast. Nothing ever sets it back to false. onSave only applies the price, shows the updated message and refreshes the preview when priceEmpty is false, and it returns !priceEmpty. So after one empty attempt, each later onSave returns false and does nothing, and the dialog stays stuck. The existing comment in onInvalidInput even says the flag only ever goes to true.

The dialog calls onInvalidInput for an empty entry and does not call onSave for it. I still need to confirm that in QtyReasonDialog. If that holds, an onSave call always means a price was entered. So I reset priceEmpty to false in onSave, then always parse inputTexts[0], set the price, show the message, refresh the preview with presenter.mWeight, and return true. Resetting the flag in onInvalidInput would do nothing useful. Keeping the guard and clearing the flag elsewhere would depend on call order. Both comments need updating to match. A test should run an empty attempt and then a valid save, and check that the price is set, the preview is refreshed and onSave returns true.